Saving a product sometimes does nothing. If anything throws during the checks or while the product is being filled in, the click ends silently, with no message and no save. The user should see what went wrong, so they know the save failed and why.

Today onClick wraps the whole flow in one try. That covers writing "0" back into an empty stock field, the code checks, filling addShopBean, and the final addShopView.activity.addShop call. The catch takes the Exception as "ignored" and has an empty body. So a parse error or a null field just swallows the tap. The comment at the top of the method even states that this ends silently, with no toast and no addShop call.

The activity already has showTostView, which this listener can reach through addShopView.activity. Using it inside the catch is the smallest change that makes the failure visible. I'll pass "" + e so the toast shows the exception's string form, its class name and any message, even when getMessage() is null. I'm not splitting the try into per-field handling. That would be a larger rework.

The empty-stock "0" write-back still happens before any throw. An exception thrown from inside addShop itself would also reach this catch and show a toast. The comment needs updating to say the click now ends with a toast. A test should force an exception while the bean is filled and check that a toast appears and addShop is never called.